The shared value-set builder that this ad bridge proxy, and many other bridge senders and params classes, use to pack arguments for `Bridge.call` has unreadable single-letter names. The same short name means "create a builder", "put a value", "create with a capacity" and "copy from an existing set", and another short name means both "build" and the library's fallback bridge. This makes every call site hard to read and review. We want the builder and its operations to have descriptive names everywhere it is used, with no change to what gets sent over the bridge.

Right now `AdBridgeProxy` builds its bridge payloads through `a_2`. `registerAdListener` calls `a_2.a()`, then `.a(50009, this)`, then `.b()`, and passes the result to `bridge.call(40009, ...)`. `sendRewardStatus` and `sendBidResult` put `bidPrice` under 50007 and send it with 40013 or 40007. `sendMapParams` puts `extraInfo` under 50010 and sends it with 40014. The public static helpers `toValueSet`, `putValue`, `toValueSetFromParams` and `obtainAdParams` all take or return `a_2`. Every one of them forwards to the same three opaque calls.

The problem is that the names carry no meaning and are overloaded across unrelated jobs. `a()` is a factory. `a(int)` is a sized factory. `a(ValueSet)` copies an existing set. `a(key, value)` stores a value. `b()` produces the `ValueSet`, while the static field `b` is the default bridge that senders fall back to when they get null. Someone reading `a_2.a(1)` next to `builder.a(0, x)` cannot tell a construction from a store without checking the parameter types. So I want distinct names: `create`, `createWithCapacity`, `fromValues`, `put`, `build` and `DEFAULT_BRIDGE`.

I considered leaving the class alone and hiding it behind the readable static helpers that already exist, such as `obtainAdParams`, `putValue` and `toValueSet`. That does not help much. Their signatures still expose `a_2`, and plenty of code calls `.a`/`.b` directly. Wrapping the type would add a layer that does nothing. Renaming the type and its members directly keeps the call sites one-to-one and does not change the call structure.

The main edge case is overload resolution. `put` must keep every typed overload the old `a(key, value)` had, because callers pass int, boolean, float, `int[]` and `Object`. The three factories must map to three differently named methods, so that nothing silently moves from one to another. All keys, method ids, the null checks on `this.bridge`, and the `Void.class`/`null` return-type arguments stay exactly as they are. The helper signatures here are public and static, so any caller outside this class that passes an `a_2` needs updating. That still needs a look across the project. Beyond this file, I have to update every importer of `a_2`, including `NativeAdInfoSender`, `FeedCountDownSender` and `AdRequestInfo` with its builder setters. Comments that mention `a_2.b` should be updated to the new field name too.

Tests should confirm that behaviour is unchanged rather than check the new names themselves. The project should compile with no remaining reference to the old class. A builder filled through `put` and then `build` should return the same values under the same keys. With a mocked bridge, `registerAdListener` should call 40009 with `this` under 50009, and `sendBidResult` should call 40007 with `bidPrice` under 50007. A sender constructed with a null bridge should still end up using the default bridge.